The chart data builder in ChartTool gives wrong or broken output in several cases. If parsing fails partway through, it keeps going with half-filled arrays and produces a misleading chart. When rows with the same attribute are merged, a missing value makes the merge crash. Float fields are not summed the way double fields are. The reported maxData and minData are clamped by arbitrary starting values, so all-negative series or large values give wrong axis bounds. I want charts to come out empty when parsing fails, to merge cleanly, and to report the true extremes.

Right now the parsing block catches any Exception, prints the stack trace and "解析数据错误", and then carries on. The comment there even says the arrays filled before the failure are still used below. That means the merge step and the JSON step work on partly null data. I'll return an empty string from the catch. Partial data would render as a real-looking chart, and an empty result is clearer for the caller. Whether callers treat "" as "no chart" still needs a check.

The merge loop adds values from duplicate attribute columns into column i0. It calls toString on data[i][i0] and data[i][vl.get(k)], so a null cell throws. I'll put "0" into either cell when it is null before the type dispatch. A missing value adds nothing, which is the natural meaning, and it keeps the existing parse-by-type code unchanged. The type test matches on substrings of the Class.toString form. Float currently falls through the int, long and double checks, so I'll send anything containing "float" through the Double.parseDouble branch. Summing two floats as doubles is fine here.

The min/max sentinels are the real bug in the JSON step. Long starts at max -1 and min 100000000. Int starts at max -1 and min 10000. Double starts at max -1 and min 10000. So a series like 20000 and 30000 reports minData 10000, and an all-negative series reports maxData -1. I'll use the type extremes instead: Long.MIN_VALUE and MAX_VALUE, Integer.MIN_VALUE and MAX_VALUE, and for double -Double.MAX_VALUE and Double.MAX_VALUE. I'm deliberately avoiding Double.MIN_VALUE, because that is the smallest positive value, not the most negative. One edge case: an empty data array now reports the type extremes instead of -1/10000. I'll note that rather than special-case it here. The stale comments describing the old bounds go too.

Tests should cover these cases. An int series of 20000 and 30000 should give minData 20000. An all-negative long or double series should give its real maximum. Merging rows where one duplicate cell is null should sum as if it were zero. Float columns should merge by addition. An exception during parsing should make the method return "".